The coroutine exception handlers on the fragments reach the coroutine API through unclear names: a key `K5.s_2.d`, a handler method `r`, and a launch helper `K5.x_2.f` whose trailing `3` carries hidden meaning. Readers cannot tell what they do. The handlers should read directly as standard kotlinx.coroutines exception handlers.

Today `CoroutineErrorLoggerTwo` passes `K5.s_2.d` to its superclass constructor. The nearby comment says that argument is the key under which the element is stored in the context, so it is probably the handler key. It overrides `r(Throwable)` and calls `K5.x_2.f(scope, null, block, 3)`. A comment in a sibling handler says the 3 leaves context and start mode at their defaults, so that call is probably `launch`. Because of this indirection, nobody can see that `r` is really `handleException`.

I'll use `CoroutineExceptionHandler.Key` and override `handleException(CoroutineContext, Throwable)`. I'll call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lifecycle scope and the `ErrorReportActionTwo(th, null)` block stay the same. The incoming context argument goes unused, as `r` took none. The sibling handlers need the same rewrite. A test should check that an uncaught exception launches the report action once in the fragment's lifecycle scope.